The bedtime alarm receiver and the quick-settings tile read the firewall rules by reaching into the controller's internal state fields. The controller's rule model is being reshaped, so these callers need to read the current rules through a stable public way and keep working unchanged.

Today BedtimeReceiver takes the FirewallController from the component, schedules the next bedtime alarm first, and then reads the rules by casting controller.ruleState.getValue() to Rules. If the firewall is enabled and at least one package is blocked, it queues a BootReapplyWorker. The controller now keeps its state in a private _rules holder, and its rule type is now Rules with AccessLevel values instead of FirewallState and Policy. So reading the ruleState field directly ties this receiver to an internal detail. The tile service has the same problem with rules.state, and it changes in step.

I'll read through controller.getRules().getValue() instead. That exposes the rules as a read-only view and keeps writes inside updateState. I considered making ruleState public again, but that would leak the mutable holder. The logic stays the same otherwise: the alarm is still scheduled before the enabled and blocked-packages check. A test should check that work is queued only when the rules are enabled and the blocked set is not empty, and that the alarm is scheduled in every case.